In the home fragment's item setup, the code that sizes each grid item declares three separate LayoutParams variables at the top of the method, one for each position type. Each is filled in only inside its own branch. All three branches build identical params: wrap-content width, weight 1, and a height of 75 * 1.6f dp. The numbered names suggest the branches differ when they don't, and the unused early declarations add noise. This should read cleanly with no change in layout behaviour.

Right now the method computes type as position % 3 and declares layoutParams, layoutParams2 and layoutParams3 together before the if/else chain. Each branch assigns only its own variable. It creates a LinearLayout.LayoutParams with WRAP_CONTENT width and PrefsUtil.dp2px(activity, 75 * 1.6f) height, sets weight to 1f, and passes it to view.setLayoutParams. Nothing reads these variables after the chain, so the shared declaration only widens their scope. The numeric suffixes hint at a difference between the branches that doesn't exist.

I'll declare a single local named layoutParams inside each branch, at the point where it is built. That keeps the scope tight and the three branches textually identical, so a reader can see at once that they agree. Collapsing the whole if/else into one block is the obvious further step, because the comment already says every branch builds the same params. I'm holding back for now because the three-way split on type may be meant as a hook for per-column sizing later. This step stays a pure scope cleanup, in line with the other small local-variable tidy-ups going in alongside it.

Behaviour must not change: same width, height, weight, and call to setLayoutParams for every position, including positions 0, 1 and 2 and their multiples. A test, or a quick check in the UI, should confirm that items in every column still get the 75 * 1.6f dp height and weight 1, so rows still split spare width evenly.